Some screens look up the host's title bar through a controller type instead of the usual title bar interfaces. In the immersive activity that lookup returns nothing, and today's controller drops setTitle calls anyway, so those screens cannot set their title. They should update the activity's title bar like the other lookups do.

ImmersiveActivity answers host-interface lookups by class. It checks cls against ActionBarHost and TitleBarInterface, builds the matching wrapper, points its titleBar field at the activity and returns it. TitleBarController is not one of the classes it checks, so a screen asking for it probably gets no host back. The controller itself is also an empty stub: its setTitle does nothing, and it has no reference to a title bar at all.

I am following the pattern the method already uses. I give TitleBarController a public titleBar field and make setTitle forward to it. Then I add one more cls branch that builds a controller and sets its titleBar to this. The activity already implements TitleBar, so that assignment works. One edge case: a controller built anywhere else and never wired up has a null titleBar, so its setTitle would throw instead of quietly doing nothing. Other hosts that serve this lookup still need a look. A test should ask the activity for TitleBarController, call setTitle, and check that the activity's own title changes.